The available-stock screen no longer compiles against the current shared UI and component code. It still calls an old confirm-popup helper with old argument names. It also uses view-binding ids, stock-table data fields and table methods that no longer exist under those names. The component and activity-stack singletons are accessed the old way too. Please bring the screen in line with the current APIs so the order module builds again. The screen must behave as before: the informational validation popup with one "知道了" button, the date label reset on place change, row selection, and the stock-history toggle.

This activity loads stock per place and renders it in `dynamicTable`. When the response has `ifValidateError == "是"`, it first shows an informational popup. It then resets the date label to "指定排货日期：" and clears `selectedRow`. Selecting a row fills the date and labels it specified or standby depending on `theDateStockType == 1`. Every one of these paths goes through a name that has since changed elsewhere: `showConfirmPopup` with `message`/`confirmText`/`cancelable`, the binding fields `date`, `dateText` and `confirmText`, `updateShowHistory`, `PlaceStockData(placeList, stockDays, showHistory)`, the row constructor's `items`/`showExample`, `ComponentManager.instance` and `ActivityStack.topActivity`. The cause is the renames in shared code. The screen's logic is fine.

For the popup, the shared dialog file now exposes `createConfirmPopup` as an extension on `PopupDialogs.PopupBuilder`. Its parameters include `title`, `content`, `confirmBtnText`, `isHideCancel` and `isDismissOnTouchOutside`. There is also a `ConfirmPopupHelper` object that takes the builder as its first argument, meant for Java and some Kotlin callers. From Kotlin here, the extension form reads best, and it matches what the other migrated screens (the TM order list and station address list) use. The builder's own comment says it only builds and returns the view, so the trailing `.show()` has to stay. Dropping it would silently stop the validation message from appearing.

The only judgement call is mapping `cancelable = true`. The message is informational and offers a single "知道了" button, so I set `isHideCancel = true` to avoid an unneeded cancel button. I also set `isDismissOnTouchOutside = true` so an outside tap still closes it, which is the usual meaning of "cancelable". The defaults for both are `false`, so leaving them out would change behaviour.

The rest is mechanical renaming, but I want each mapping to keep its meaning. `updateRows(isChecked, dataState)` replaces `updateShowHistory` with the same arguments. `PlaceStockData` becomes `headers`/`rows`/`onlyAvailable`, and the switch state still feeds the third field. That keeps the comment about preserving the toggle across place changes true, though I should check that `onlyAvailable` means what `showHistory` did rather than its inverse. The row item takes `cells = items`. Its old `showExample = false` becomes `isSelected = false`, which only works if that is the same positional flag. I'll confirm that in the row class before trusting the rename. The binding ids become `tvDate`, `tvDateTxt` and `tvConfirm`, and those need checking against the layout XML. The singletons move to `ComponentManager.getInstance()` and `ActivityStack.getTopActivity()` for the condition picker.

Other screens no longer call the old helpers (`showConfirm`, `ConfirmPopupHelper` imports, old adapter and view-model method names, old dialog parameter names). They have already had the same treatment. I'll keep searching for leftover references to `showConfirm`, `showConfirmPopup`, `setConfirmTextColor` and the old binding ids instead of assuming this screen is the last one.

For tests, compiling the module is the first gate. Beyond that, a check should confirm three things. A response with `ifValidateError == "是"` shows a popup with the message, one "知道了" button and no cancel. After a place change the date text is empty, the label reads "指定排货日期：" and `selectedRow` is null. Selecting a row with stock type 1 versus another type yields the two label texts. Toggling the switch should call `updateRows` with the current state, and confirming with nothing selected should still toast "请选择排货日期".